Calling updateShareState on the location-sharing drawer crashes in two cases: when there is no current chat room, or when the current room has no entry in the share states. The method should do nothing in those cases, and it should still update and save normally when a share item exists.

Today updateShareState gets the current MultiUserChat from ChatRoomManager. It looks up a ShareItem only when the room is non-null and leaves item as null otherwise. A missing key in getShareStates() also gives null. The method then goes straight into the switch and sets enabled on the item and writes it back, so either case probably ends in a NullPointerException. The doc comment says a room with a matching item is expected, but nothing in the code enforces that.

The smallest fix is to return early when item is null. That one check covers both the missing room and the missing entry. The other option is to create a new ShareItem for the room, but that would invent state the controller never registered, and with no room there is no key to store it under at all. I'll change the comment so it describes the no-op instead of the precondition. A test should call the method with no current room, and again with a room that has no share entry, and check that neither throws and that no save happens. It should also confirm that STATE_NORMAL still stores enabled = true and STATE_SELECTED still stores enabled = false when an item exists.